The presenter factories still refer to their contracts by old numbered names that no longer say which screen they belong to. GuessPresenterFactory is typed against LotteryContract2, and its siblings use UserInfoContract2, LoginContract2 and AddressContract3 in the same way. Each presenter factory should refer to the contract named after its own screen, so GuessPresenter's factory should use the Guess contract's Model and View2. This makes the wiring easy to follow and stops the numbered contracts from being mixed up between screens. The factory's behaviour should not change.

GuessPresenterFactory holds six providers. Two of them are typed against LotteryContract2.Model and LotteryContract2.View2, and the same two types appear in the constructor, in create(), and in newInstance(), which passes both straight to the GuessPresenter constructor. The class Javadoc also names LotteryContract2. The factory has nothing to do with lottery. The name is just a leftover numbered contract, and the Mine, WeChatLogin and OrganizationMessage factories have the same kind of mismatch with UserInfoContract2, LoginContract2 and AddressContract3.

The fix is a pure retype. I swap the import to GuessContract and replace every LotteryContract2.Model and LotteryContract2.View2 with GuessContract.Model and GuessContract.View2, including the doc comment. One thing in this file is oddly named: the Model provider is called viewProvider, and the View2 provider is called modelProvider. In newInstance the parameters are named view and model in the same crossed way. The comment says the method takes Model first and View2 second, and the type order agrees with that. I am tempted to fix the names, but I keep this change to the type rename only. The field names, the argument order and the unchanged get() body all stay as they are, so nothing about construction or the four injected fields moves.

For this to compile, GuessContract must exist with nested Model and View2 types. GuessPresenter's constructor has to accept those types. The Dagger module that provides the Model and View for the Guess screen has to return them, and the activity or fragment has to implement GuessContract.View2. Those changes live elsewhere and still need a check. Any remaining references to LotteryContract2 in the project also need a look, in case another screen still depends on it. The same applies to the other three renamed contracts and their presenters and modules.

No behaviour changes, so the main check is that the project builds and Dagger resolves the graph. A test could build the factory with stub providers for GuessContract.Model and View2, call get(), and assert that a GuessPresenter comes back. It could also assert that newInstance returns a presenter on which none of the four injected fields are set.